The player activity's field names mislead readers. The index of the selected pager page is called a "unit", the autoplay flag and the elapsed-play counter have vague names, and some parsing locals hold the opposite of what their names say. Rename them so the code reads correctly, with no change in behaviour.

In the list adapter, the branch that joins text, title and note into one row runs when activity.currentUnit is 0. The comment above it also speaks of "unit 0". But that field is set from the page-change listener's position, which also drives highlightTab. It is really the selected tab index, not a book unit. The activity has real unit concepts such as the unitDIds resource arrays, so the name is easy to confuse. I'm renaming the field to currentTab across the activity, the page-change listener, the handler and this adapter, and updating the comment here to match. The same goes for nextUnit and selectUnit.

While I'm in there, I'm also fixing the other vague names. pendingFlag becomes autoPlay. timestamp becomes playedTime. The parsing locals that held swapped contents (text, timeString, note) get names that match what they hold. The comparisons and values all stay the same, so behaviour is unchanged. The build compiling with every reference updated is the main check. A quick check that tab 0 still shows "word title note" rows would confirm nothing shifted.